Emptiness checks across the app go through ValidationUtils.isEmpty2 rather than the plain isEmpty name. Two names for one idea confuse readers and invite drift between them. All callers, including the coupon and add-more-package handling in GiftEquityCouponActivity, should use the single isEmpty name, and the null-or-empty behaviour they rely on must stay exactly the same.

In GiftEquityCouponActivity, the type 3 branch builds a TYPE_COUPON item only when isEmpty2 says the RightsCouponInfoBean is not empty. The type 4 branch does the same for RightCouponListBean, building a TYPE_ADD_MORE_PACKAGE item from its records. The same helper guards lists, strings, beans and Object-cast values elsewhere: paging rollback in BaseActivity and BaseFragment, the image count in PublishImgAdapter, and the share cover fallback in ShareUtils. The ShareUtils comment says it treats null and "" alike. So the unified isEmpty has to give the same answers for every argument type those callers pass, including the explicit (Object) casts. Otherwise overload resolution could pick a version that treats an empty list or a bean differently.

The plan is a mechanical rename of every caller, not a wrapper that keeps isEmpty2 alive. The ShareUtils comment also needs updating so it names the right method. I still need to check that ValidationUtils ends up with one consistent isEmpty and that no isEmpty2 call is left in the files not covered here. Tests should pin down null, an empty list, an empty string, a non-empty bean and an Object-cast list. Together these show that the coupon item and the add-more-package item are added exactly when they were before.